The permission handling in PermissionActivity is hard to read. It compares results against bare numbers: 0 stands for a granted permission and 65536 for the no-animation intent flag, and comments are needed to explain both. The helper methods that send the final "done" signal have unclear names with dollar signs in them. Each callback is also copied into a throwaway local variable before it is used. I want this class to read like ordinary Android code, with named platform constants and descriptive helper names, and with exactly the same behaviour, so that future changes to the permission flow are easier to review.

Today PermissionActivity's onRequestPermissionsResult only handles request code 1001 with a non-empty result array. It walks grantResults and, for every entry that is not 0, calls permissionCallback.onResult(index + 1). Afterwards it reports 0 as "done", either straight away or through a Handler posted with delayMillis. checkAndRequestPermissionsDelayed filters out null and empty permission strings. It collects the rest whose ContextCompat.checkSelfPermission result is not 0. If none are missing it reports 0, optionally after a main-looper delay. Otherwise it calls ActivityCompat.requestPermissions with code 1001. startActivityAndFinish adds flag 65536 before starting the activity and finishing.

Nothing here is broken. The need is readability. The literal 0 is PackageManager.PERMISSION_GRANTED and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Comments explain both, and a comment like that tends to drift from the code over time. So I'll import PackageManager and use the named constants. Both are compile-time constants with those exact values, so the bytecode comparisons stay the same. The comment about 0 being PERMISSION_GRANTED can go. I'll keep the part that explains the index + 1 convention, because that is real API behaviour callers depend on: indices refer to the filtered missing list, not the caller's array, and 0 is reserved for "done".

The two static helpers onRequestPermissionsResult$lambda$1 and checkAndRequestPermissionsDelayed$lambda$2 have unclear names. Both do the same thing, calling onResult(0). I could merge them into one method. But keeping two lets each name say which path it ends: reportDoneAfterRequest for the post-request delay, reportDoneWithoutRequest for the case where nothing was missing. Those names are easier to follow when debugging ordering between the denial callbacks and the final 0. The local copies like resultCallback2 add nothing, so I'll call this.permissionCallback.onResult directly. One subtlety is that the delayed runnables read the field when they run, not when they are posted. That was already true, because the copy happened inside the helper, so inlining changes nothing. I'll leave the two Handler constructions alone: new Handler() in one place and new Handler(Looper.getMainLooper()) in the other. Changing them would be a behaviour change, not a cleanup.

The related classes get the same treatment. BaseActivity and PreferenceScreenFragment should use Activity.RESULT_OK, android.R.id.home, View.GONE and Build.VERSION_CODES instead of -1, 16908332, 8, 30 and 28. Their lambda-style helpers also get descriptive names. In all of them the callback null checks stay where they are. I should still check that nothing outside these files refers to the old helper names. They are private, so probably nothing does.

For tests, the behaviour to pin down is this. With results granted, denied, denied, the callback receives 2, then 3, then 0. With no delay the 0 arrives synchronously; with delayMillis set it arrives only after the handler runs. When every permission is already granted, or the list holds only null or empty strings, requestPermissions is never called and 0 is reported. An empty grantResults array, or a different request code, produces no callback. startActivityAndFinish should set FLAG_ACTIVITY_NO_ANIMATION on the launched intent.